SINKICE and SOURCEICE misbehave in several cases the tests never exercise. A VRT stream of complex float data declares the wrong bit width. VRT time stamps taken from the current time come out wrong. An input stored big-endian (IEEE) is not sent as its values. A /MON path typed without quotes is split at its slashes into bogus switches. The loopback and file-sink tests should cover these cases: SI data in IEEE over SDDS, CF data through a VRT file sink with a current time stamp, and an unquoted, mixed-case monitor path. Otherwise regressions here stay invisible.

The `ramp` helper always writes an EEEI file with one float per element, cast through short, so it only serves scalar formats in native order. `netEachPacketType` gets around this by always building SF input. It sizes the input by the output's bytes per atom and relies on SI data being the same bytes as half as many SF elements. `fileSinkEachPacketType` only ever sends SI. So none of the tests feeds a complex format, an IEEE file or a VRT time stamp through the sink. The monitor path is also passed in quotes, which hides how switch parsing treats an unquoted path.

The fixes underneath touch several places. In sinkice, /BITS now defaults to the bits per component, dbpe*8 divided by the mode. VRTPacket stops doubling the bit count for complex data on readback, so a CF stream now declares 32 bits and not 64. sinkice marks its read buffer with the output rep, so DataFile hands back bytes in the order that goes on the wire. Data gains a `rep` byte that DataFile read and write honour. In VRTPacket, setTC keeps the low 32 bits of the seconds instead of letting `(int)` clamp a large value, and getTC reads them back unsigned. Current Midas time probably exceeds the signed 32-bit range, so "now" was stamped wrong. Args lets a switch value that names a folder run on past the next slash.

For the tests, I give `ramp` an overload that takes a rep and calls `setDataRep` before opening the file. The old four-argument form keeps its EEEI default, so existing callers are untouched. I size the float array as n times `Data.getSPA` of the format's mode letter, so a CF file of n elements holds 2n values and a ramp still fills it. I could have kept building SF input and reinterpreting the bytes. But that can't express an IEEE SI file, because the swap would land on the wrong boundaries. So the input is now written in the source's own format, with `npkt*elem` elements.

In the network test I add an SDDS case with SI data in IEEE, 8 packets of 512 elements. SDDS data are swapped by 2 bytes on receipt. An IEEE input should therefore arrive as its values, and the existing EEEI cases arrive swapped. The existing `swap2(sent)` comparison should express both, because `data(in)` reads the file's raw bytes. That needs a check when I run it. The monitor path becomes `MoN` and is passed unquoted. This exercises the folder run-on in Args, and the mixed case probably also checks that the path keeps the case it was typed in.

In the file-sink test I add a VRT case of 180 CF elements per packet with a 32-byte header. I replace the hard-coded 2 bytes per element in the size check with `Data.getBPA(format)`, which gives 8 for CF. Both 720 SI and 180 CF elements are 1440 bytes, matching the default frame. For VRT I assert that the header's whole seconds are within 60 of `Time.current()`. That catches the overflowed stamp without making the test flaky. This needs imports of Time and a cast of the packet handler to VRTPacket.

Together the tests pin down several things. They check the declared bits for complex data indirectly, by requiring the round trip through SOURCEICE to give back identical bytes, since a wrong bit count would break that. They also cover byte order for an IEEE source, that the monitor gets exactly what the output gets when its path is unquoted, and that time stamps read back unsigned near the present.